Switching folders in the gallery by tapping the folder icon in the header needs a test that taps it the way a finger does. Clicking the view directly skips the touch path, so a view laid over the icon, or a wrong hit area, could eat real taps while the tests still pass. A tap at the icon's centre should switch the gallery to the "Cut Photo" folder and show that title.

The gallery tests drive rows with a helper like clickFirstRow, and a direct performClick goes straight to the listener. That proves the wiring but not that a touch lands on ivChange. Users reach the folder switch by touch, so I want the test to send an ACTION_DOWN and an ACTION_UP through the decor view at the icon's centre and let the window's hit-testing choose the target. For that I need real coordinates. I annotate the test with GraphicsMode NATIVE so that layout probably yields real sizes and positions, and then getLocationInWindow plus half of getWidth and getHeight gives a point inside the icon. In the default mode the sizes might come out as zero, and the tap could land on some other view at the origin.

I start with open(false), which is probably the state that shows the other folder, so the switch is visible in the result. The up event gets a later event time than the down so it reads as a tap and not a long press. A touch click is posted to the main looper, not run inline, so I idle the main looper before I check anything. The assertion reads tvTitle and expects "Cut Photo". This needs imports for MotionEvent, TextView and GraphicsMode. I only touch this test, not gallery code, unless it fails.